The screens no longer build against the current libGDX. The three-argument Stage constructor with a boolean stretch flag is gone, and the old GL10 constants are gone too. I want AbstractScreen and the other screens to build again and to keep the same stretched fixed-world layout.

Right now AbstractScreen builds its stage with new Stage(AppSettings.WORLD_WIDTH, AppSettings.WORLD_HEIGHT, false). That is the old width/height/keepAspectRatio signature, which newer libGDX dropped. Newer Stage constructors take a Viewport. Passing false for keepAspectRatio meant the world was stretched to fill the screen, so the matching choice now is a StretchViewport sized to WORLD_WIDTH by WORLD_HEIGHT. A FitViewport or ExtendViewport would add letterboxing or change what is visible, and the existing layout probably assumes the whole fixed world fills the screen.

FlashScreen has the same constructor call with 480 by 800, and it also clears the screen with GL10. It needs the same treatment, with GL20 used for the clear. Other screens probably still call the old API as well. With a viewport, the stage may also need its viewport updated in resize so that scaling holds after the window size changes. I still need to check that. A test should confirm that the stage's world size equals the configured width and height and that input coordinates map correctly at a non-native resolution.